The player/bot setup and the pawn logic use names that hide what they mean. The flag that marks a seat as played by the computer is called `isSystemChaal`. The capture routine holds the hit pawn in `dummyPawnN`. The step-back animation is called `recursive`, and the priority helper talks about red, green, yellow and blue children when it really means child slots 1 to 4. Anyone reading or extending the bot logic has to reverse-engineer these names. I want the names to state their purpose, and gameplay should stay exactly as it is.

In this file, the screen-selection code builds a `Bot_Screen` for each seat according to `gameMode` and `rotation`. It then sets `isSystemChaal = true` on the seats the machine plays. In mode 1 that is `rBotScreen`. In mode 5 at rotation 0 it is `gBotScreen` and `rBotScreen`. In the next mode-5 branch it is `gBotScreen`, `rBotScreen` and `bBotScreen`. Elsewhere, `Touch_Listener` reads that same flag after a move to decide whether to call `Enjoy_Screen.diceRotated()`, which is how the computer's next roll gets triggered. So the flag does one job: it says "this seat is controlled by the computer". The name does not say that, which is the whole problem.

I am going with `isComputer`. It describes the role and reads naturally at the call site: `img.parent.isComputer`. The flag stays a boolean field on `Bot_Screen`. I considered replacing it with an enum of player types or a method. That would change the structure and widen the change beyond naming, so I am keeping this a rename with no change in behavior.

The same cleanup covers the neighbouring oddly named pieces:
- In `Bot_Screen`, `isRutern` becomes `hasHints` and `isBoolReturn` becomes `hasSixHints`. I inferred these names from how the fields are used; before settling on them I need to recheck each place that reads or writes the two fields to confirm the meanings hold.
- In `Bot_Screen`, `highestPath` gets locals `isChild1Running` through `isChild4Running` instead of colour names, because the four children belong to one parent and are not separate colours. The comments are fixed the same way.
- In `Enjoy_Screen.collidePawns`, `dummyPawnN` becomes `capturedPawn`.
- In `Traveling_OneByOne`, `recursive` becomes `moveBackHome`, since it walks a captured pawn back step by step.

Since this is Java, the fields are package-private and the `Traveling_OneByOne` method is public static, so the compiler will catch any reference I miss. I still need to search the whole project for the old names, including strings or reflection, which the compiler would not catch. Every branch in this file that creates bot screens must set the new flag on exactly the same seats as today. The mode-2 branches that follow also need a look for any uses.

Nothing about conditions or ordering changes. The `highestPath` comparisons keep their operators: the children stay eligible at `path > 0` and `path + value <= 57`, and the rest are `>=` path comparisons. The capture checks keep their offsets of 26/26, 39/13 and 13/39. `moveBackHome` still counts down from `path - 1` while `n >= 0`.

A test should check that after setup, each game mode and rotation marks the same seats as computer-controlled as before, and that a computer seat still triggers `diceRotated` after moving while a human seat does not. For capture, a test should check that a pawn landing on an opponent returns that opponent pawn and animates it back home. For `highestPath`, a test should check that it still picks the running child with the greatest path for a given roll.